The text view's content receiver still depends on the project's own compat payload wrapper instead of AndroidX's ContentInfoCompat. That keeps it out of step with the rest of the code, which is moving onto androidx.core types. It should take and return the standard type without changing behaviour.

Right now onReceiveContent takes and returns a compat.ContentPayload and reads the underlying data through its compat field, a ContentPayloadData. The checks then run against that data, starting with getSource() == 2, which hands the payload back unhandled. Other classes are already swapping their homegrown compat wrappers for androidx.core equivalents, such as AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. So this receiver should use androidx.core.view.ContentInfoCompat, which already exposes the source, clip and flags directly.

I will change the signature to ContentInfoCompat both in and out. I will keep the local payloadData but point it at the payload itself, which leaves the rest of the body untouched, including the source-2 early return and the null return otherwise. The getters used further down probably need a check against ContentInfoCompat's names, such as getClip and getFlags. Callers that build or pass a ContentPayload, probably an OnReceiveContentListener hookup, must switch to the new type. A test should confirm that a payload with source 2 comes back as the same object and that other sources yield null.